The home hot-game adapter is hard to read because of leftover names that say nothing. In the download button's click handler, two locals hold the same row holder under different names, and each is used in different places. The three-project holder's more-data layout and game grid carry a meaningless "1" suffix. Anyone changing the download flow or the project rows has to work out that these are the same objects. The names should say what they hold, with one holder reference in the click path, so the code matches the cleaner naming now used in the other adapters. Behaviour must not change.

In HomeHotGameAdapter, the hot-game row sets up the download button by copying finalViewHolder1 into two more locals, finalViewHolder3 and finalViewHolder4. Both are plain assignments from the same holder, so they point to the same object. The anonymous OnNoDoubleClickListener uses finalViewHolder4 for setTag, setTask and refresh, and passes finalViewHolder3 to the ListDownloadListener it registers on the OkDownload task. A reader has to check both assignments to see that the listener and the holder updates touch the same row.

I will replace the pair with a single effectively-final local named clickHolder and use it at all four sites: setTag with the game id, the ListDownloadListener constructor, setTask and refresh. finalViewHolder1 is already captured the same way elsewhere in this block. One local makes it plain that one holder is involved. A fresh name keeps the click-path capture separate from the progress setup just above it. Since every copy holds the same reference, what the listener sees does not change. I am not changing how task[0] is created or how the progress status switch behaves.

ProjectThreeHolder names its fields moreData1 and gamelist1. The "1" suggests a second set that does not exist in the class, since it has only hot_recommend_text, bannerImg and these two. I will rename them to moreData and gamelist to match the view ids they are bound to in initView (R.id.more_data and R.id.gamelist). The uses in getView also need updating: the more-data click listener that opens ProjectListActivity, and the grid's setAdapter and setOnItemClickListener. They are private fields of an inner class, so their uses in this file are probably all there are, but I will search the project to make sure nothing else uses them before the rename.

This belongs to a wider naming cleanup. The other adapters are moving from view1 to rowView and from moldles to models, and FeedbackTest now uses gameFeedbackFragment and gameFeedbacksFragment on ComplaintFeedbackActivity. I will keep to renames here and not fix anything else I come across in getView. One example is that currentThreeProjectInfo.getProject_title() is called before the null check on currentThreeProjectInfo. Changing that would alter behaviour, and it should be looked at separately rather than hidden inside a rename.

The edge case that matters is the Java capture rule. The anonymous listener can only read effectively-final locals. clickHolder is assigned once and never reassigned, so it stays legal. The real risk is missing a use, which the compiler would catch as an unresolved symbol.

No new test is needed, since nothing observable changes. The existing tests, including the Robolectric ones that build activities using this adapter, should still compile and pass. If a test covers the download button, it should check that a click registers a listener tied to the same holder whose tag and task get set, and that the grid and more-data click paths still open the project list and game detail.